The theme shop has two other detail screens besides the main one: ThemeShopV6DetailActivity2 and ThemeShopV6DetailActivityBak. The screen tests only cover the main screen. Nothing checks that the other two are declared so that a list cell's Intent resolves to them. Nothing checks that they load and show a theme, that they download its .apt when Download is tapped, or that they show "Failed to load the theme" for an unknown id. They should get the same coverage, so that a break in either one is caught rather than reaching users.

Right now the test's open helper builds one hard-coded Intent for ThemeShopV6DetailActivity. It carries the same extras a theme list cell sends: themesp, themeid, placeId, listViewThemeIDs and curThemePostion. It hands that Intent straight to Robolectric. Robolectric will build an activity whether or not the manifest declares it, so the current path says nothing about resolution. I want the same Intent aimed at any screen. I'll keep open(themeId) as a thin call to a new open(screen, themeId). That overload also asserts that the package manager resolves the Intent, so a missing manifest entry fails loudly instead of passing quietly.

The two other screens don't report completion the same way. Activity2 probably turns the downprocess_horizontal view's text into "Apply" when the download is done. The Bak screen probably shows "100%" in progressSize. Both screens read the same title, header title, author-and-size line and large gallery ids. So one private helper can take the view id and the text that mean "done". Each test then stays a single line naming the theme id, name and author-and-size string. I'd rather do that than copy the main screen's longer test twice.

The helper waits for the title, checks the header title, the author-and-size text and a gallery count of 2, then taps the download view. After that it waits until both the .apt exists under Global.PACKAPGES_HOME and the done text appears. Next it opens id 9999 and waits for the failure toast. The fixtures 1003 and 1004, and a 9999 that the stub server fails on, probably need to exist or be added on the stub server's side. The name "backup screen loads the XML detail" suggests the Bak screen parses an XML response, so that fixture still needs checking.

The toast is the subtle edge case. ShopNetTool appears to keep a static lastToastResId that holds back a repeat of the same message. A static like that outlives one Robolectric application. If an earlier test already showed "Failed to load the theme", this test's toast could be suppressed and the wait would time out. This depends on test order. AppHost already resets ThemeAppDownUtil's static mConnection by reflection in its setup. I'll reset lastToastResId to 0 there as well, and reword that comment so it covers process statics in general.

The tests need to pin down four things for each screen: that the Intent resolves, that the shown theme data matches the fixture, that the .apt actually lands on disk with the screen's own completion indicator, and that an unknown id produces the error toast. The existing main-screen tests keep calling open(themeId), and for that screen the Intent's extras are unchanged. They only gain the resolve check.